In the full-screen video player, the title built from each video snippet's description has no colour set. The title can come out in a colour that reads badly over the video. The title should show in white when the data gives no colour of its own, so it stays legible on the dark player.

Right now `showVideo(index)` looks up the video at that index in `pageData?.videoDataList`, publishes it to `currentVideoLD`, and sets `titleLD` to `ZTextData.with(22, data.parentData?.description)`. Only the type and the text are passed, so the title's colour is whatever default `ZTextData` applies. On this full-screen player that default probably isn't white, and the title can get lost against the footage. What I want is a white fallback that applies only when the data gives no colour.

The simplest fix is to pass `textColor = R.color.sushi_white` through the existing `with` factory. I expect that parameter to act as the fallback used when the data carries no colour of its own, but I still need to confirm it doesn't override a colour the data provides, and that `sushi_white` is a valid resource for this module. I'd rather do this than colour the view in the layout, because the title comes through LiveData and the colour belongs with the data. A null description still goes through as before. A test should check that `titleLD` carries the white fallback after `showVideo(0)`.